Three loops in DcanModule that walk the spare bucket list still cast each element to Bucket, even though the list already gives back Bucket values. These leftover casts are noise and draw redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

Each loop over table.spareBuckets fetches an element with get(i) and casts it to Bucket. One loop collects the bucket ids. One attaches the built messages and registers them with the hardware. The third removes them from the hardware when co.source is non-null. The casts only make sense if spareBuckets is a raw list. It is probably declared as a list of Bucket by now, which makes the cast redundant. I'll confirm that declaration before touching anything, because if it is still raw, dropping the cast won't compile.

I'm dropping only the Bucket casts and leaving behaviour alone. The cast of messages.get(i) to Message stays, since I'm not sure how messages is typed. Rewriting the loops as for-each is tempting, but the second loop walks spareBuckets and messages together under a combined bound, so indices are still needed there. No test is needed beyond the existing ones still passing. The bytecode is effectively the same.